PlayerLog's parameter names are cryptic. playerUpdate takes evnt and evntData, and appendLog takes i. That makes the listener harder to read than it should be. Rename them to clear words without changing what gets logged or printed. This is part of a wider effort to clean up naming across the codebase.

PlayerLog is a PlayerListener. Its playerUpdate appends "event:data" plus a newline to the log whenever the event string is non-null and is not "volumeChanged". appendLog prints the text to standard output and concatenates it onto the log field. Nothing is wrong with the behaviour. The problem is only the names. "evnt" and "evntData" look like typos, and "i" reads like a loop index even though it holds a String. I will rename them to event, eventData and text. These are all parameter names, so no caller or interface signature is affected and other code needs no changes.

The null check, the exact "volumeChanged" filter, the ":" and "\n" formatting, and the println all stay as they are. Other classes are getting the same kind of naming tidy-up. A test for this class would feed a few events, including a null event and a "volumeChanged" event, and check that getLog returns the same string as before.